TileWalker carries a lot of redundant control flow. Several methods set a boolean through an if/else only to test it on the next line or return it. One loop breaks out just to return a flag. The mode 2 painter is named as if it paints, but its own comment says it only visits every walker and changes no tile. One coordinate update is written in a different form from the line beside it. This makes the class harder to read and review. The wanted outcome is a clearer TileWalker with identical behaviour in every mode, and the mode 2 method named for what it actually does.

TileWalker works in a few places by assigning a local boolean in both branches of an if/else and then branching on it or returning it. In advance, moved starts true and is set false when findNext returns -1, yet it always equals dir != -1. In paintUntilBlocked, withEffect only mirrors the test that the tile is not 6, 7 or 0. In getBounds, followsPath mirrors mode being 0 or 3. In paintAlternating, the loop sets done to true and breaks, and done is the only thing returned after the loop. None of these temporaries adds meaning, so each can become the condition itself or a direct return.

The mode 2 method, paintAll, is described in its own comment as visiting every walker without changing any tile and reporting done. The name suggests painting. I want to rename it to visitAll and update the one call in the update switch. Because it is private, that call site should be the only caller, though I will search the project to make sure.

In getBounds, the path trace advances tileX with += but writes tileY as stepY[dir] + tileY. That gives the same value, but the asymmetry makes a reader wonder whether it is deliberate. Writing both with += removes the doubt.

Each rewrite has to keep evaluation exactly the same:
- The comments about tiles 6, 7 and 0 and about path modes stay, sitting directly above the conditions they explain.
- In paintAlternating, the early return must happen at the same point as the old break, after nextWalker returns null, so no walker past the last one is touched.
- advance still moves the walker only when a direction is found.

Related classes such as MapScroller and CastleProgress are getting the same kind of simplification, so this keeps the style consistent.

Tests should cover the observable results rather than the structure:
- advance returns false and leaves x and y unchanged at a dead end.
- Mode 2 reports done on its first update with the grid untouched.
- Effects spawn only for tiles other than 6, 7 and 0.
- getBounds along a path returns the same rectangle as before.